The test for class-view PDFs spells out the whole date-range flow twice, with only the two November 2022 days differing. The flow is: open the "all" PDF menu item, pick a start day, pick an end day, confirm the dialog, idle the looper. One run checks the "start date too early" warning and the other checks the generated range. Anyone adding another range case has to copy all eight lines again. I'd like the test to state a range PDF request in a single line per case, with the same behaviour and assertions.

Right now the range test does the same thing twice. It selects `R.id.allPDF` through a `RoboMenuItem` and grabs the latest `AlertDialog` from `ShadowDialog`. It clicks `startDateView` and calls `pickDate(2022, Calendar.NOVEMBER, …)`, then does the same with `endDateView`. Finally it clicks the dialog's positive button and calls `ShadowLooper.idleMainLooper()`. The first pass uses days 11 then 9 and expects `StartDateEarlyWarning` as the last alert. The second uses 9 then 14 and reads the loaded HTML. The only variation is the two day numbers, so a static helper in the test class taking the view, a start day and an end day covers both cases. Year and month stay fixed at November 2022, which matches the seeded schedule.

I'll keep the helper next to `pdfHtml` rather than in the shared test support class. It depends on `IndividualClassView`'s `startDateView` and `endDateView` fields and on the local `pickDate`, so it belongs with this test. Other test files are getting a similar cleanup: their account-chooser result steps move into a shared `TestSupport.chooseAccount`. This one stays local. The helper must still fetch the dialog fresh on each call, because the second request opens a new dialog. The old code did this by reassigning `range`, and that variable disappears with the helper. The looper idle has to stay inside the helper too, so the alert and the WebView load have happened before the assertions run.

Nothing about the assertions changes. The reversed-order case still expects the early-start warning. The forward case still checks that "Fractions" appears and "Decimals" doesn't, and that `rangeStart` matches `semesterStart0`. The test passing exactly as before is the check that the refactor didn't change behaviour.